The clock-in/clock-out screens for school entry and leaving reuse callback and parameter names from the school news code. That makes the attendance code misleading to read and maintain. The names should describe what the code actually handles: clock reception records.

In the detail activity, the request to ClockReceptionImpl.findClockRecptionById hands its reply to a listener named onFindSchoolNewsListener. The list activity does the same for findClockRecption. Its loadClock method also takes a List<Clock> named newsList_. None of this has anything to do with news. The names were probably carried over from a news screen, and anyone reading the code would go looking for news logic that isn't there. I'll rename both listeners to onFindClockListener and the loadClock parameter to clocks, including the javadoc @param.

This is a pure rename with no behaviour change. The listener bodies, the paging arguments (currentPage++ and page size 10) and the size < 10 end-of-list check stay exactly as they are. Each listener is a private field in its own activity, so giving both the same name causes no clash. Every reference inside each class must be updated together, or it won't compile. I still need to search the project for any other use of these names, such as subclasses that call loadClock. There is nothing new to test. A compile check plus a quick run of both screens is enough to confirm the records still load and page.